The green search paging source still uses the old imports, store type and search-state fields. Other sources, like the blue search one, have already moved to the shared network error helper, the reduxkotlin store and the new search state. The green source should build its request, set the page and pass the session UUID the way they do, so it compiles again and pages like the blue search.

Right now this paging source imports errorMessage from api and Store from redux. On each load it builds its request with requestBuilder.build(filterState.selectedFilters), sets paginationPage on the copy and passes greenSearchState.searchUuid to searchProducts. The blue search source is being moved to a shared shape at the same time: an aliased org.reduxkotlin.TypedStore, app.network.errorMessage, searchState.toSearchRequest(sorting.value), a copy with page, and currentSuggestionSessionSearchUuid. The green state probably has the same fields now, so I'll give this file the same shape. That is better than keeping a separate builder path for green.

The request is still read fresh from the store on every load. As the comment says, a filter change still affects later pages unless the source is invalidated. The swap from selectedFilters to sorting only holds if searchState already carries the filters, and that still needs a look. The store's type parameters in the constructor need checking against TypedStore<AppState, Any>. A test should check that a load sends the requested page number, the current sorting and the session UUID from the store.